The shared base activity no longer builds against the updated support classes. The response model now keeps its error details and error body under different fields. The lifecycle listener's stop callback was renamed. The old activation type is gone, and a parent hook it overrides has changed. I want the base activity to compile again. Users should keep seeing the same error text: the server's detail when it sends one, the no-internet message for that code, or the detail's own message or title. Subclasses also need a plain way to cancel the loading indicator, because every screen inherits from this class.

Right now `getErrorMessage` treats `resp.error` as the `ErrorDetail`, looks in `resp.data` for an `ApiError` body, and uses `resp.error.detail` with `title` as the fallback. The response model has been reshaped: the `ErrorDetail` now lives in `errorDetail`, the body object is in `error`, and the detail carries `title` and `message`. `ErrorDetail` also gains `isApiError()`, which is true when both `title` and `message` are null. So I keep the method's shape and remap the fields. Null response or null detail gives the general error. In the API branch, an `ApiError` body supplies its `getDetail()`, and otherwise I switch on `error.code`. Outside the API branch I use `message` and fall back to `title` when it is empty. I switch on the local `error` rather than reaching back through `resp`.

The class implements `StateListener`, whose `onStop` becomes `onStop2`, and `LifecycleRegistry` now calls `onStop2`. I need an override for it. `onStart2` effectively does nothing, so an empty `onStop2` with a short comment saying it pairs with `onStart2` matches the behaviour. I'd rather not keep an `onStop` shim, because the registry no longer calls it.

`sessionMonitor` is typed as the removed `Activatable`. I retype it as `ActivationTracker`, which is already imported, and drop the dead import. `ChangePasswordActivity` now assigns an `ActivityProvider` to `sessionMonitor` and calls `setActive(true)` on it. I still need to check that `ActivityProvider` is an `ActivationTracker` and that the type exposes `setActive`. `attachListeners` loses its `@Override`, because the parent probably no longer declares it, and `LoginActivity` drops an `@Override` the same way. I'll confirm nothing relied on it being polymorphic. I also add a cancel-loading method that just hides the loading indicator, next to `showProgress` and `hideProgress`. Subclasses probably expect it, and that is worth checking.

Tests for `getErrorMessage` should cover these cases:
- a null response and a null `errorDetail` both give the general error
- an `ApiError` body gives its detail
- code 100 with no body gives the no-internet string
- a detail with a message returns that message
- a detail with an empty message falls back to the title

A lifecycle test should confirm that a stop event reaches `onStop2` without throwing.